Sorting the member list in the add-to-dialog screen can misbehave. The comparator never reports two members that both have a DialogAddEntity as equal. Two owners, or two members with the same join time, give inconsistent answers depending on argument order. Java's sort may then throw "Comparison method violates its general contract" or order rows unpredictably. The ordering should be consistent.

Right now compareTo in DialogAddAdapterEntity returns -1 whenever this row is the owner, without checking whether the other row is also an owner. So two owners each claim to come first. For non-owners, join times are compared with a plain greater-than that falls back to -1. Equal join times therefore also give -1 in both directions. That breaks the requirement that sgn(compare(a,b)) equals -sgn(compare(b,a)), and TimSort can detect it and throw. I'll return 0 when both are owners, and make the join-time branch return 1, -1 or 0. Long.compare would be tidier, but I'm not sure of the return type of getJoinTime. A chained ternary keeps the fix local without checking that. The null-entity branch still returns 0, and getMemberEntity is still assumed non-null. A test should sort lists with duplicate join times and with two owners. It should confirm that compareTo is antisymmetric, that it returns 0 for equal join times and for two owners, and that sorting doesn't throw.